The question-and-answer screens, the "have asked" detail screen and the course question list, read the server's problem data into a general problem bean. That bean does not match the shape of these first-level questions. The clearest sign is the answer-count column on the course question list. It checks the state as text against the number 0, so that check can never match, and it shows the raw state string as the count. Both screens and their list adapters should read this data into a model that fits first-level questions, including a numeric state, so the counts and details display correctly.

Right now HaveAskDetailAdapter holds a List<Problem>. Its setData and addData take Problem lists, and onBindViewHolder reads getCreateUserText, getProblemContent and getCreateTime from a Problem. onClick casts the view tag back to Problem and passes it through OnRecyclerViewItemClickListener.onItemClick. HaveAskDetailActivity parses both the detail and the paged list with J.getEntity and J.getListEntity against Problem.class, then hands that list to the adapter. MyCourseAskAdapter follows the same pattern. It also calls problem.getState().equals(0) on what is a string, so that comparison never matches.

I want every part of this flow on ProblemLv1, a type for first-level questions. The activity's parse targets, its fields, both adapters' lists, their bind methods, their listener signatures and their getTag casts all have to agree. If the activity produced ProblemLv1 while the adapter still expected Problem, the code would not compile. A tag cast left as Problem would throw ClassCastException at click time. I could add a numeric state to Problem instead, or convert values inside the adapter. But Problem is probably shared with other screens, so I would rather give this data its own type than stretch the shared bean. With state as an int, the course list can test it with == 0 and show String.valueOf for other values. ProblemLv1 still needs to expose getCreateUserText, getProblemContent, getCreateTime and getProblemTitle, so the bind code keeps working.

Anything that implements these listener interfaces, probably in the activities, has to switch its parameter type as well. Other uses of Problem across the project still need a look. The existing contract stays as it is: addData appends to the list from setData, so setData must run first, and callers still refresh the view themselves. A test should parse a sample response into the new type and bind a row to check the name, content and time. Clicking the row should pass the same ProblemLv1 to the listener. On the course list, a state of 0 should show "0" and a nonzero state should show its number.